The nearby-bus loading on the home screen still runs its per-line station queries through the old base-library helpers (the static `BaseViewModel.execute` and `Coroutine.onSuccess`), while the home adapter, fragment and view model now use the newer base classes. This code needs to move onto the current API so the nearby-bus list keeps loading and building its rows as it does today.

Today `loadNearBusStations` loops over the station list and, for each index i, starts a task with `BaseViewModel.execute(adapter.viewModel, queryStationLine(...))`. It then attaches `loadNearBusInfo(...)` through `Coroutine.onSuccess`, handing over the `Ref` holders for `isrun`, `currentIndex`, `queryBuse` and the other values. The adapter no longer exposes `viewModel` or `fragment` in the old shape; the other home code now uses `mViewModel`, `homeLocationedFragment` and `currentStationName`. These static helpers are probably on their way out with the old base, so the call sites have to change.

I will start the query on `adapter.mViewModel` and fetch the station for index i. On success, I will launch the work in `homeLocationedFragment.lifecycleScope` so it is cancelled with the fragment, and build a `NearBusInfoLoader` that loads the result. I will not keep a second wrapper layer. The loader now takes plain values, read from each `Ref.element` inside the launched block, so it sees the values as they stand when the callback runs, not live references. I will pass the list being iterated and keep index i, so each result still maps to its own entry. The imports for `lifecycleScope` and `launch` have to be added. A test should check that the result for each index fills the matching row, and that nothing runs after the fragment's lifecycle ends.